On Android devices running below API 23, the app treats the device as offline even when it is connected. It shows "Please Check Your Internet Connection" and never sends API requests such as the login call. Connectivity should be detected correctly on those older devices so requests go out.

Right now `internetChack` only fills `activeNetwork` when `SDK_INT >= M`. On older versions it stays null and still goes into `cm.getNetworkCapabilities(activeNetwork)`. With no network to look up, that lookup probably gives back no capabilities, so the check fails and every call is blocked as offline. The comment even says `activeNetwork` stays null there. I could try to find a `Network` some other way, but the M+ path needs `getActiveNetwork`, which does not exist there. The pre-M way is `getActiveNetworkInfo`, so in the else branch I return early with `info != null && info.isConnected()`. A null info means there is no active network and gives false. I check for connected, not just connecting.

The test should pin the pre-23 path. It sets `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers`, then sends the existing `call` helper against the stub for `country_code.php`. It checks that `Result` comes back `"true"`, which proves the request was actually sent and not stopped by the connectivity check.